The factory that supplies GetBasketItemsGroupedUseCase, and its sibling factories in the same module package, are typed against interfaces and a helper with unclear names (d_2, a_2, g_2.d) instead of Dagger's own factory, provider and null-check types. This makes them hard to read and hard to wire into a standard Dagger component. The factories should be expressed in terms of the normal Dagger and javax.inject types. Behaviour must stay the same: a fresh use case on every request, both dependencies read each time, and a failure when the module returns null.

Today the basket-items factory implements d_2 and holds two a_2 fields, one for the cache ticket manager and one for the applied-discounts use case. The constructor and the static create method take those same a_2 types. The static providesGetBasketItemsGroupedUseCase passes the result of AppModules.Companion.providesGetBasketItemsGroupedUseCase through g_2.d and then casts it. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of a Provider, and g_2.d a not-null check on the value returned by the provides method. None of that is clear from the names, and that is the problem.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape, the field names and the create and constructor signatures keep their parameter order. I'm leaving the types raw, without generic parameters. Adding generics would be nicer, but it would widen the change and could clash with the callers and the casts that are already here. The explicit cast to GetBasketItemsGroupedUseCase stays for the same reason. The class comment says every get() also reads the discounts source, and that has to remain true. Nothing should start caching either dependency.

The get() body lies between the hunks I'm touching. It probably calls a method on each provider field. If a_2 named that method something other than get, the body has to change as well, so it still needs a look. The null case matters. A module method that returns null must still fail at the factory. I need to confirm that checkNotNullFromProvides fails in the same way g_2.d did, presumably with a NullPointerException.

The sibling factories for applied discounts, error manager, Firebase analytics, location live data and notification helper get the same treatment. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances to create. Any leftover references to the J5 and j6 types elsewhere need tracking down. A test should check four things. get() returns what the module method returns for given providers. Each call reads both providers again. A null from the module method throws. create still accepts two Provider arguments in the same order.